The string spinner adapter still depends on its own two spinner-only view-holder classes, while other screens already use shared row holders for the same kind of simple label row. Keeping the separate holders means duplicated lookup code and one more place to update whenever the row layouts change. The adapter should use the shared holders for both its dropdown rows and its selected-item view, with no visible change to spinner behaviour: each row still shows the right entry and recycled rows keep working.

Today `getDropDownView` inflates `LayoutIds.spinnerDropdownItem`, wraps it in a `SimpleTextSpinnerViewHolder`, and stores that holder in the view's tag. When a `convertView` comes back, it casts the tag back to the same type. `getView` follows the same pattern with `spinnerSelectedItem` and `SimpleTextSelectedSpinnerViewHolder`. Both paths then set `holder.textView.text` from `entries[position]`. The holder classes and the nullability of `getDropDownView`'s `parent` are the only things I need to change. I plan to use `RowViewRefs` for the dropdown row and `IconLabelHolder` for the selected view. The inflate, tag and recycle flow stays the same, so the cast on recycled views keeps its current assumption that the tag came from this adapter.

`RowViewRefs` now looks up `R.id.text_label` and `R.id.extra_view` and asserts that both are non-null. If the dropdown layout lacks either id, the holder throws when the row is first built, where before it probably would only have failed on first use. I still need to check that `spinnerDropdownItem` defines both ids. I also need to check that `spinnerSelectedItem` has whatever `IconLabelHolder` looks up, including `textView` and any icon view that the later tinting code touches. Separately, I am making the `parent` parameter of `getDropDownView` non-null to match `getView`, because the framework always supplies it. That makes the existing `parent!!` redundant. It is harmless, but it will probably produce a compiler warning.

The old holder classes probably lose their last user here, so I should look for other callers before anyone deletes them. A test should inflate both the dropdown and the selected view for a few positions and check that the label text matches the entry. It should also pass the returned view back in as `convertView` and confirm that the same holder is reused, with no failure on the cast or on construction.